When the device rotates while the profile screen's logout confirmation is showing, the alert comes back in a broken state. Today the alert keeps its type and texts only in fields, so after the system recreates it, it loses what it was showing. Its button callbacks are lost too, so its buttons no longer reach the profile hub. The wanted behaviour has two parts. An alert whose caller attached callbacks, such as the logout confirmation, should simply close after recreation. An alert shown without callbacks should come back looking as it did. This matters because users rotate their phones mid-dialog.

Today AlertTypeCaseDialogFragment stores alertType, description, listDescription and customTitle in plain fields set by setAlertType, and onViewCreated reads them once. After a configuration change the fragment manager rebuilds the dialog with a no-arg constructor, so every field falls back to its default. The callbacks set by callers such as the profile hub's logout confirmation are lost too. The result is either a blank alert or one whose buttons call nothing.

The fix I plan is to have setAlertType write the type and texts into the fragment arguments and read them back in onCreate, since arguments survive recreation. The callbacks are lambdas that close over the caller, so they can't go in a Bundle. Re-attaching them would mean the caller finding the restored fragment by tag and setting them again. I'm not taking that route because every call site would need reworking. Instead, onSaveInstanceState records whether any of buttonFirstCallback, buttonTwoCallback, closeCallback, closeActionCheckbox or callbackWithCheckBox was non-null. onCreate then calls dismissAllowingStateLoss when that flag comes back true. Alerts that had no callbacks simply restore. One catch is that setAlertType now has to run before show(), not merely before the view exists. I probably need to check that call sites don't set the type after showing. Null entries must read back as null, and a null list must read back as empty.

For the test, I need a way to recreate an activity in Robolectric the way a rotation does. I'll add a recreated() helper in the test support code that goes through the ActivityController and returns the new instance. In LogoutTest I'll sign in, open the profile, tap log out and wait for the confirmation. Then I'll also show a callback-free KNS_REGISTER_NOTICE alert and recreate the activity. After that, the hub should show no alert title, and exactly one AlertTypeCaseDialogFragment should remain, still showing the kns_register_notice text.